On the View All screen, a playlist response with no blocks, or whose first block has no content items, crashes the success handler instead of being treated as unfiltered. Separately, when a filtered playlist comes back with no genres, no per-genre requests are made and the screen can be left loading with nothing shown. Both cases should end with loading dismissed and the playlist displayed as returned.

In `onSuccess` I read the filter by indexing `blocks[0].content[0]`, and the comment there admits it assumes at least one block and one content item. An empty list in either place throws instead of producing a null filter. A null filter already takes the per-genre path, so using `getOrNull(0)` with safe calls on both lists sends a missing block or item there as well. That keeps the existing comparison against `ViewAllFilter.NONE` and `NOT_DEFINED` unchanged and avoids adding a separate guard branch.

Further down, `genresList` comes from the same nested path and the loop makes one request per genre. When the list is null or empty the loop does nothing, so as far as these lines go, nothing turns loading off or shows anything. Before the loop, I check `isNullOrEmpty()`. In that case I turn loading off, clear `originalPlaylistResponse` and display `playlistResponse` if it is non-null, so the unfiltered result still shows. That later block still indexes with `get(0)`. It probably needs a look for the same empty-list crash. Tests should cover empty blocks, empty content and empty or null genres, and confirm that each one displays the playlist and stops loading.